The people grid screen works, but its code is hard to follow because of misleading names. The method that fills the grid, rebuilds the term id list and sets the fast-scroller labels is named as if it builds a "more apps" menu. The shared preferences editor has a stray numeric suffix, and the list parameter has a cryptic name. Anyone reading the search, clear and back-press paths is sent the wrong way. I want these names to describe what the code does, with no change at all to what the screen does.

The activity loads the full data set with `EntityDatabase.getInstance().searchUsps(dataSetName, null)` and passes it to `populateMoreAppsMenu`. That method rebuilds `termIds` from the list it gets, sets `itemClickEnabled` to true, creates a `CategoryGridAdapter` with a click listener, and feeds the term names to the `FastScroller`. The same method is called when the search box filters the list, when the search text is cleared, and from `onBackPressed` when the search box is being reset. None of this has anything to do with an "apps menu". The name is probably a leftover from whatever screen this code started as, and it suggests a menu or cross-promotion feature that does not exist here.

`prefsEditor6` has the same problem in a smaller way. It is the only editor in the class, taken from `prefs.edit()` in `onCreate`, and it is used only for the `people_grid_interstitial_counter` key. The reason for the "6" is unclear, and a reader may go looking for editors one to five. The parameter `listT` also says nothing. It is the list of `TermItem`s currently shown, either all terms or the filtered ones.

I will rename the method to `showTerms`, its parameter to `terms`, and the field to `prefsEditor`. I considered splitting the method, for example pulling the fast-scroller setup into its own helper, since it does three separate things. I am leaving that for now. Keeping this a pure rename makes it trivially reviewable. Splitting would also raise ordering questions, because the comments tie `termIds` and the scroller labels to the same list order as the adapter. I am also not touching the `apply()` in `onCreate` versus the `commit()` in `onBackPressed`. Changing that would change behaviour, which is outside this task.

The method is `public`, so before renaming I need to confirm nothing outside this class calls `populateMoreAppsMenu`. That includes other activities and any reflective or XML-based references. I expect there are none and that only this file needs editing, but I will search the project to be sure. Inside the class, every reference has to move together. That covers the initial load in `onCreate`, both branches of the search text watcher, the reset branch of `onBackPressed`, and the field uses in `onCreate` and the interstitial branch of `onBackPressed`. Missing one would fail to compile, so the compiler catches anything I forget.

The edge cases belong to behaviour that must stay exactly as it is. An empty filtered result still hides the grid without rebuilding it. A cleared search still restores `allTerms`. `termIds` is still rebuilt from whichever list is shown, so a clicked position still indexes into the current filter result. The interstitial counter still increments on each open, with the same key and the same conditions around it in `onBackPressed`.

No new logic needs a test, but a quick instrumented or manual check should confirm the following. The grid shows all people on open. Typing narrows both the grid and the fast-scroller labels. Tapping a filtered item opens the matching detail entry. Clearing the search, or pressing back while it has text, restores the full list. The counter value in `myPref` still increments once per open. If there is an existing UI test for this screen, it should pass unchanged.